The CNAB remittance generator in ArquivoManager has its banking codes and fixed layout fields typed as bare literals throughout the header, batch header, segment A and trailer records. Examples are the bank code, the bank name, the layout version, the currency and the operation/service codes, and the storage directory name is also typed in two places. This makes the layout hard to read, review and adjust, for example when moving to another bank or layout version. These values should have one named home that every record builds from, and the generated file must stay byte-for-byte the same.

Right now every record builder in ArquivoManager starts with the literal "003" as the bank code. The file header also hardcodes "BANCO DA AMAZONIA SA", a remittance flag "1", the layout version "030", the density "00000" and a reserved "000". The batch header hardcodes "C", "30", "01" and "020" for operation type, service type, posting form and layout. Each segment A detail line hardcodes "A", "0", "000", a second "003" for the client's bank, and "BRL". Separately, both the download path and the write path use the directory name "arquivos". None of these literals says what it means, and the same value is repeated across five builders and two file-system sites.

I want these named, and I want them referenced from the existing ConstantesArquivoCNAB class rather than from a new private block inside the manager. The directory name is used by both the download method and the generation method, and other code may well want the same layout values. The class probably already exists in the project, since nothing else needs to change, but I still need to check that every field I reference is defined there with exactly the literal it replaces. The names I expect are codBanco, nomeBanco, fixoRemessa, fixoLayout, fixoDensidade, fixoUsoVans, tipoOperacao, tipoServ, tipoFormaLanc, layoutHeaderInventario, segmentoDetalhe, tipoMov, compe, bancoCliente, moeda and dirArquivo. A mismatch in any one of them, even a missing leading zero, would shift every later column in a fixed-width record.

Some values coincide in content but not in meaning. "003" is both the remitting bank code and the beneficiary's bank in the detail line, and "000" is both the reserved VANS field in the header and the COMPE field in segment A. I keep these as separate names on purpose, even though merging them would be shorter. If the client bank ever differs from the remitting bank, only one of them should change. The same goes for the two "000" fields.

I am deliberately leaving some literals inline: the batch numbers "0000", "0001" and "9999", the record-type digits "1", "3", "5" and "9", the "00" in the detail line, and the "2" before the CNPJ. These are structural positions of the record rather than bank- or product-specific settings, and naming them adds little for this pass. Padding widths and the rpad/lpad calls stay exactly as they are.

The directory matters beyond formatting. The download method builds its path from the directory plus File.separator plus the stored name, and generation creates that directory with mkdirs when it is missing. Both must resolve to the same constant, otherwise a file that was just written could not be found for download. Pointing both at dirArquivo keeps them tied together. The directory is still relative to the working directory, exactly as before.

For verification, the meaningful test generates a file from a fixed employer, a fixed set of employees, a fixed credit date and a fixed sequence number, then compares the full output, including the "\r\n" separators, against a reference captured before the refactor. Checking line lengths alone is not enough, because a swapped constant of equal width would pass that check. A second check should write a file and then fetch it through the download path, confirming both sides use the same directory.